The account-info handling in the lobby uses misleading names. The listener class is called SocketUiListener, and the logged-in player's id sits in AppUtils.offset. Other shared fields are named debugMode and fbLoginData but hold unrelated data. Readers misread what these hold. Rename them to reflect their purpose, with no behaviour change.

UserDataRunnable takes the listener that posts the account-info payload to the UI thread and fills in playerInfo. It also stores the server's "user_ID" in AppUtils.offset. That field is then read as the player's id by TournamentStatusTask, Lobby.openTournament, Room.findMySeat, GameOverRunnable and OwnerProfile.setUserId. The name "offset" suggests a numeric shift, and the existing comment has to explain that it is really a userId. Likewise, SocketUiListener says nothing about which event it serves. Its siblings in Lobby, LobbySocketListener and SocketJsonListener, are just as vague about the charged and update-credits events.

I am renaming purely, not adding accessors. Each listener is named for the event it serves, and AppUtils.offset becomes userId. While touching AppUtils I also rename debugMode to inRoom, since Room uses it as an already-connected flag, and fbLoginData to roomRakes. Every reference has to move together, including the doc comments, so the build stays green. Behaviour must not change. A useful check is that findMySeat and the tournament URL still pick up the id written here.